The notification-building code in MyFirebaseMessagingService casts messageBody to CharSequence when it sets the content text. The cast adds nothing, makes the code noisier, and draws redundant-cast lint warnings. The notification should look and behave exactly as it does today, with the clutter gone.

In both notification branches, the code builds a NotificationCompat.BigTextStyle, passes messageBody to bigText, and then calls mBuilder.setContentText with an explicit (CharSequence) cast. bigText already takes messageBody with no cast, so messageBody is probably a String or some other CharSequence. If so, the cast only asks for a widening reference conversion the compiler already applies, and adds nothing. I'll drop it in both places so the two branches stay alike. I'm leaving the shared builder setup alone, because factoring it out would be a larger refactor than this cleanup needs.

Before I do this, I'll check the declared type of messageBody. If it's Object or some other non-CharSequence type, removing the cast breaks compilation, and the better fix would be a properly typed parameter. Behaviour shouldn't change: the same text goes to setContentText. A test only needs to confirm that the built notification still carries messageBody as its content text in both branches. Other files changing alongside this are probably similar cast cleanups.